In the synchronized block of ShakingIcon that builds the cached bitmap, the Canvas variable is named localCanvas. That name is clumsier than it needs to be. Rename it to plain canvas so the block is easier to read. Rendering must not change at all.

When cachedBitmap is null, this block obtains a bitmap from res.bitmapPool and wraps it in a new Canvas called localCanvas. It clears the canvas to transparent with PorterDuff.Mode.SRC and has item.draw paint into it. Then, if the item is available and circleDrawn is set, it calls drawBlackCircle. The "local" prefix tells the reader nothing, because the variable's scope is already only this block. I want the shorter name canvas. It is used in exactly three places: the drawColor call, the item.draw argument and the drawBlackCircle argument.

This is a pure rename. The clearing step, the draw arguments, the circleDrawn logic with its res.alpha == 255 check, and the locking on cacheLock all stay exactly as they are. The one thing to check is whether another variable or field named canvas is in scope elsewhere in the enclosing method, since a new local would conflict with another local of that name or hide a field. I should look at the rest of the method before renaming. Nothing else needs to change, and existing rendering tests should pass unchanged, since there is no new behaviour for a test to pin down.